The check for whether a URL points at our own app server is duplicated across utility classes (for example ColorUtils and AppUtils), and callers use different copies. The weather sync should use the same single, shared server-URL check as other screens, so that all callers agree on which URLs count as ours.

Right now DataSyncTask decides which weather endpoint to call by asking ColorUtils.isSynServerUrl(baseUrl). When that is true, it calls getServerWeather with the common parameter map and the CRC map. Otherwise it falls back to one of two other endpoints. A colour utility is an odd home for this check. AppUtils carries its own isSynServerUrl too, so the copies can drift apart. I am moving the server-URL logic into AppUtils2. I'll point this call at AppUtils2.isAppServerUrl and import it. SportPushSeatActivity and LimitSettingsClickListener get the same change, and the user-manual path also switches to AppUtils2.buildServerUrl.

I'll keep the ColorUtils and LogUtils imports, since other code in the file still uses them. I need to confirm that AppUtils2.isAppServerUrl accepts exactly the URLs the old check accepted. If it does not, the weather request could switch between the parameterised server endpoint and the third-party ones. A test should check that a server URL routes to getServerWeather and a non-server URL does not.